When the default home grid is built, the preset page has no way to supply the item for each cell. Ordinary cells should take the grid's app slots in order, starting again from the first once all are used. 2x2 cells should show the grid's folder when one exists. An empty slot list must not break the build.

HomeLayoutPage extends SettingsSnapshot. That class keeps `primary` (the slot items the home table is built from), `secondary` (the folders among those slots) and an `anchor` int. The page ends after its lifecycle stubs such as onReload, and nothing on it turns those lists into items for grid cells. I'll add one method that hands out the next app slot and another for 2x2 cells. The slot method increments `anchor` and takes the slot at `anchor % size`, so repeated calls cycle through the slots instead of running past the end. Because `anchor` is incremented before the read, the first call returns the slot at index 1 rather than index 0 whenever `anchor` starts at 0, so I need to confirm that this is the intended starting point.

For the large cell I take the first folder when `secondary` has any. Otherwise it falls back to the next app slot, which also advances `anchor`. An empty slot list yields LauncherItem.createDefault(), so nothing divides by zero. The casts assume `primary` and `secondary` hold Lists in this role, but SettingsSnapshot also uses them for a grid and a Rect, so I should probably check where the page is set up. Tests should pin down the wrap-around order, the folder preference, and the empty-list default.